The user face store no longer builds against the current shared preference and JSON helpers. It needs to build again and behave as before: load the saved faces from preferences, save them back as JSON, and clear the stored value once no faces remain.

UserFaceStore keeps its faces under the preference key "user_face_store_sp_key". load() reads that string and parses it with JsonUtils.fromJson into a list of UserFaceInfo. The save path writes the list back as JSON, or calls SpUtils.getDefault().remove when the list is empty. These calls appear to match an older shape of the helpers: a getString that takes only a key, a getDefault accessor, and a fromJson that returns the target type directly. I will adapt the store to the helper API as it stands rather than put back the old methods. I will call getString with a null default, cast the fromJson result to the list type, and clear the entry by writing null through putString.

The cast is unchecked, which is fine because the TypeToken fixes the element type. I still need to check that fromJson copes with a null input, which happens on first launch, by returning null or an empty result. The ListUtils.isEmpty guard covers both cases. I also need to check whether putString with null really removes the key or stores something that load would then misread. A test should cover three things: saving some faces and loading them back gives the same faces; removing every face makes load return an empty set; and loading with nothing stored does not crash.